The lyric overlay view has three problems. Lines that carry several time tags, such as "[00:10.00][01:20.00]chorus", show up only at the first time, so repeated choruses vanish after their first pass. Loading new lyrics while paused keeps the old song's clock, so play() resumes from the previous song's offset instead of the new song's beginning. The view's frame loop keeps running after the view leaves its window, so a removed overlay still schedules frames and stays referenced by the main looper. All three should behave correctly.

Right now parseLrc runs `pattern.find` on each trimmed line and reads one match. Group 4 captures everything after the first closing bracket, so in "[00:03.00][00:20.00]副歌" the text becomes "[00:20.00]副歌" and the second time tag is lost. To fix this I'll chain matches. Starting from the first match, I repeatedly apply `pattern.matchEntire` to the trimmed remainder until it stops matching, using generateSequence. The last match's group 4 is the real text, and every match in the chain gives one LyricLine at its own time. The empty-text rule stays as it is: if the final text is empty, no tag on that line produces a line. The fraction scaling per digit count is unchanged, and the result is still sorted by time, so the repeated entries fall into place. The same logic lives in the separate LrcParser object, so that parser needs the identical change to keep the two in agreement.

For the clock, setLrc resets curLine, fullText, charIndex and fading, but not startTime or pausedElapsed. After pausing late in one song, a later play() resumes from that elapsed offset against the new timeline. I'll reset startTime to now and pausedElapsed to 0 in setLrc. The reset has to come before the empty-timeline early return, and before seekToMs runs when a position is given, so that seeking still overrides it.

The renderer is posted on frameHandler and reposts itself, and nothing removes it. I'll override onDetachedFromWindow to call `removeCallbacks(renderer)`. I'll also override onAttachedToWindow to call startRenderer, so a re-attached view comes back to life. Constructing the view probably already starts the loop, which means posting twice could be a worry. I need to check whether startRenderer already clears pending callbacks before posting, so attaching doesn't double the frame rate.

The tests should pin down three things. First, parsing a multi-tag line yields an entry at each time, with the entries sorted among the other lines. Second, the view shows the chorus again at its second tag. Third, after pausing deep into one song, loading new lyrics and playing shows the new first line at the expected time rather than a later line. Once the overlay service stops and its window is removed, the main looper should have no scheduled task left.